HistoryItem, and many other classes in the app, rely on a helper class, k.s.b.g_2, whose methods f and a say nothing about what they do. That makes null checks and equality hard to read. They should use the standard Kotlin runtime helpers, with the same behaviour.

The HistoryItem constructor calls g_2.f on input and output, passing each parameter's name. It reads like a null check on each argument. equals calls g_2.a on input and on output, then compares isAdd directly, and leaves itemId out. The names f and a hide that intent. I plan to use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. These are probably what the helper does already, and writing a local null-check and equality utility would only add another indirection. I still need to confirm the Kotlin stdlib is on the classpath.

The same swap applies to DictionaryItem, LoadingDialog, AppOpenAdHolder, BannerHolder, the pager adapters, the tab configurators, LanguageSelectRunnable, RatingButtonListener and others. Each one's g_2 import has to go. After that I should search for any remaining uses of g_2 before deciding what to do with it.

A test should pin down three things:
- Constructing HistoryItem with a null input or output fails.
- Two items with equal input, output and isAdd but different itemId are equal.
- Items that differ in any of those three fields are not equal.